When an enclosing (global) partition in an activity diagram is turned into a dimension, the lanes beneath it should become dimensions too. Today they don't: they keep the old value, because they are updated from the parent before the parent itself changes. Undoing the change also has to put the lanes back as they were. Fix the propagation so the lanes follow the parent, make it undoable, and add a test covering both the change and its undo.

In SimplePartition.setDimension, the code calls prepareForChange on the partition, then notifyObserverModels, and only after that calls uPartition.setDimension. The observer path collects the sub-partitions and sets each one to isDimension(). That read happens before the parent has been updated, so every lane copies the old value. The comment in the method even describes this behaviour as if it were intended. A second problem is that the sub-partitions are changed without prepareForChange. That probably means the undo machinery never records their old state, so undo would leave them set as dimensions.

The fix is to set the value on uPartition first and notify afterwards, and to call ModelDocument.prepareForChange on each sub-partition before setting it. I prefer this to passing the new value into the notification. The sub-partition loop already reads isDimension(), so ordering the calls correctly is enough and the signatures stay as they are. I also need to rewrite the comment so it matches the new order.

The test builds an activity diagram with two lanes and takes their super-partition as the global lane. Inside a transaction on the Swing thread, it calls setParameters with "i50" set to true through a SimplePartition on the global partition. I assume that key maps to the dimension setting; that still needs confirming. The test then asserts that both the global partition and the second lane report isDimension() as true. After doc.undo(), it asserts the lane is false again. That pins down both the ordering fix and the undo recording.